In the multi-case composable, the three column blocks keep their measure policy in locals typed as `ColumnMeasurePolicy`. That type does not match what `ColumnPolicies.columnPolicy` actually returns, so the file probably fails to compile or leans on a type that no longer fits. Other layout code is being moved onto the single shared measure-policy type that the row and column factories now return. These three locals should declare that same type. The columns must lay out exactly as before: the 8-spaced column, the column shown while no selection is active, and the third column.

All three column blocks call `ColumnPolicies.columnPolicy` and store the result in a local typed `ColumnMeasurePolicy`. The first call uses a `SpacedArrangement(8.0f, true, new DefaultAlignment())` and `Alignments.COLUMN_ALIGNMENT` with flag 6. The other two use `Arrangements.DEFAULT_VERTICAL` with flag 0. The same kind of edit is happening elsewhere. `ColumnPolicy`, `RowPolicy`, `ColumnMeasurePolicy` and `RowMeasurePolicy` locals are all becoming `s30`, whether they come from a column factory, a row factory or the flow-state helpers. So row and column policy factories evidently share one return type, `s30`, and the separate per-layout local types are the mismatch. The name `s30` is unclear, but it is the type the project already uses, so I will match it rather than invent a new one.

Only the declared type of `columnPolicy`, `columnPolicy2` and `columnPolicy3` changes. The call arguments stay exactly as they are. So do the `shouldExecute` guards, the `selectionActive` branch and its replace group `-925560086`, and the key-hash folding that follows. I could cast the factory result to `ColumnMeasurePolicy` or widen the factory's return type instead. A cast could fail at runtime, and changing the factory would ripple into every other caller that is already moving to `s30`. Declaring the locals with the factory's real return type is the smallest and most consistent fix.

What still needs a look is where each policy goes next. Each one is presumably handed to a node setter or layout call further down. Those parameters must accept `s30`, or the mismatch just moves later in the code. I also want no leftover references to `ColumnMeasurePolicy` in this file, unless that type is still used elsewhere for another reason. For testing, the file must compile against the shared type. A composition check should show all three columns measuring as before: the 8-unit spacing in the first column, and the non-selection column appearing only while `selectionActive` is false.